The settings screen and the rewards screen both keep their SharedPreferences handle in a field called prefer1. The name tells a reader nothing; it looks like a typo or a numbered leftover, and it hints that there might be a second preferences object somewhere when there is not. Anyone reading the code that loads or saves the sunday, answer, question-count and time-length choices, or the silver, gold and diamond counts, has to stop and work out what it is. The field should have a plain, descriptive name in both screens. Stored keys, defaults and behaviour must stay exactly as they are.

In settingActivity, a field named prefer1 is set to PreferenceManager.getDefaultSharedPreferences(this) in the setup code. It is then read with getInt for "sundstate" (default 1), "ansstate" (default 1), "qtnstate" (default 15) and "tymlenstate" (default 10), and each value positions a SeekBar thumb and highlights a label. The saveset click handler later calls prefer1.edit() and commits the four values. rewardActivity declares the same prefer1 field in the same way and reads "silverreward", "goldreward" and "dimreward", each defaulting to 0. The trailing "1" implies a sibling that does not exist, and "prefer" reads like a verb, so the name works against the reader.

I am renaming the field to prefs in both activities. It is short, it is the usual name for a SharedPreferences handle, and using the same name in both screens keeps them consistent. I considered a longer name such as sharedPreferences. I am not using it because the name would repeat its type and make the many getInt calls noisier. I also considered moving preference access into a shared helper. That would change structure, not just naming, and is more than this cleanup needs, so I am leaving it out.

Each field is declared, assigned and used inside its own activity, so the rename stays within that class. In settingActivity that means the declaration, the assignment, the four reads and the editor in the save handler. In rewardActivity it means the declaration, the assignment and the three reads. I still need to check the rest of each file, including any other click handlers or inner classes, for remaining references to prefer1, because a missed one will stop the build. The key strings, default values and commit() stay as they are, so data already on users' devices keeps loading.

No behaviour changes, so a successful build is the main check. A quick test should still confirm that settings saved before the update load back with the same thumb positions and label colours. It should also confirm that the reward counts still show as stored, and as 0 when a key has never been written.